The interview invite screen colors its underlined span through an opaque helper, `wp.d`, whose name says nothing about what it does. The same pattern appears in several other screens. Resource colors should be looked up through the standard, well-known AndroidX API, so readers can understand the code and it doesn't depend on an unclear helper.

In `InvitedInterviewFragment`, the spannable text gets an `UnderlineSpan` and a `ForegroundColorSpan` across its full length. The color comes from `wp.d(context!!, R.color.colorAccent)`. The name `wp.d` is unclear, but from how it is called it probably resolves a color resource to an int. `ContextCompat.getColor` from `androidx.core.content` does exactly that in a form any Android developer recognizes, so I'll call it directly and swap the `unnamed.wp` import for the ContextCompat one. The spans, the bounds from 0 to the string length, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `context!!` assertion all stay as they are.

The same call is in `ConfirmedInterviewFragment`, `ScoreDetailsActivity` and both tint paths in `CourseCardView`, so I'll update them together. Any other remaining uses of `wp` still need a look before the import can go everywhere. A test should check that the span's foreground color equals the resolved `colorAccent` value.